Several activities, LoginActivity among them, call execute with a bare 1 as the HTTP method. A reader cannot tell that this means POST without knowing Volley's internals. The calls should say plainly which method they use, with no change to what is sent.

In LoginActivity, the login call (tag "getlogindetails") and the other-phone verification call ("verifyuserinotherphone") both pass the literal 1 as the first argument to execute, which is probably inherited from BaseActivity2. In Volley, 1 is the value of Request.Method.POST. The behaviour is correct, but the intent is hidden behind a magic number. I will import com.android.volley.Request and pass Request.Method.POST instead. I prefer the library's own constant to a local one because Volley already defines it, and the same fix then works the same way in every activity.

The same literal appears in ChangePinActivity, ChangePasswordActivity, SplashScreen, UploadKycActivity and FundRequestActivity, so I will update those call sites too, each with its own Request import. The arguments, URL, params and response tags stay the same. The value passed is still 1, so requests are sent exactly as before. A test could check that execute receives Request.Method.POST for each of these tags.